When a video news item in the video news search list has an empty category list, tapping its row fails instead of opening the item. Tapping any video news item should open its detail screen and use the item's own title as the toolbar title whenever it has no category. The same should hold whether categories are missing (null) or present but empty.

The navigation helper in AppUtils builds the extras for the video news detail screen. For BUNDLE_TOOLBAR_TITLE it uses the given title only when the item is null or item.categories is null. In every other case it reads item.categories.get(0).title. So an item whose categories list exists but is empty throws on get(0), and the tap never reaches ActivityDetailVideoNewsChild. The fix is to treat an empty list the same as a null one and fall back to the passed title, adding an isEmpty check to that condition. I prefer this to fixing each call site or making the server data always non-empty, because the helper is the one place that assumes a first element. I also keep the existing comment's rule: the first category's name wins when there is one.

The test should open ActivityListVerticalVideoNews for a video news search and wait for items. It should then set the first item's categories to an empty list and to null in turn, and click the row's click_area each time. Each click should start ActivityDetailVideoNewsChild with BUNDLE_TOOLBAR_TITLE equal to item.title. That checks that the row passes the item's title and that both cases go through the fallback.